On the device tab, the feature tiles for the schedule reminder, the qibla/religion feature, headphone EQ settings and find-by-sound show up with no name and no icon. Each of these tiles should show its proper name and icon, like the other feature tiles do.

The adapter's bind logic switches on the DeviceFeatureModel type and sets tvName, ivIcon and sometimes tvDesc for each known type, for example the translate tile. Types 10005, 134, 177 and 178 have no branch. The list still includes them when the device supports them, so they render as blank tiles. The fix is to add one branch per type to the same when block, each setting the name and the icon: string_schedule_reminder with ic_device_schedule, religion_title with ic_qibla, headphone_eq_set with ic_eq_setting, and string_find_sound with ic_find_sound. None of these gets a description line. I'm staying with the existing per-type switch rather than a separate mapping table so these tiles follow the same pattern as the others.

A test should set up a watch that supports 177 and 178 and assert that the tile types come out as 11, 10001, 177 and 178. It should then lay out the RecyclerView and read tv_name for the EQ and find-sound rows. It should also put 10005 and 134 into the adapter list and check their names, so all four new branches are covered.